The app-facing org create endpoints (single and batch) generate a primary key under the "id" map key. The org table's key is probably org_id, so new org rows may be inserted without a usable primary key. Both paths should populate the org's actual key field.

Right now ProOrgControllerForApp's single insert and batch insert each put a dashless random UUID into the request map under "id", then hand the map to proOrgService.insert or insertBatch. The mapper for org rows probably binds org_id rather than id. If so, the generated value is ignored and the key column is left null or taken from whatever the client sent. The dept controller has the same mismatch and gets the same fix with dept_id. The res-auth and menu-auth controllers go the other way: they stop generating separate composite keys and generate "id" instead. So the rule is to match each table's real key name rather than to use one uniform "id".

I only rename the key in the two put calls. UUID generation stays as it is. I could also keep "id" and change the mapper, but the dept controller uses an entity-specific key name, so renaming here is the consistent choice. In the batch path every element in the list still gets its own UUID. I still need to check that the org mapper XML really references org_id for both insert and insertBatch, and check whether any update or delete path still looks up "id". A test should insert one org and a batch of orgs, then assert that each persisted row has a non-null, distinct 32-character org_id.